Several of the screen tests each carry their own copy of the same small helpers. The one in this movie test reads the text of the latest toast, and others cover tapping a view, following to the next activity, waiting for a list to fill and placing a file. These copies have to be kept alike by hand, and one copy can drift from the others. The wanted outcome is that the tests share one set of these helpers, and that every test still checks exactly what it checks today.

Right now MovieTest has its own private static toastText(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with android.R.id.message from the toast's view. CastTest has a private toast() that does the same thing, and a comment there says utilcode's ToastUtils shows its text in a view of its own. The two copies do the same job under different names. That is the duplication I want gone.

I'm moving these helpers into a shared class, flc.ast.Screens, alongside row, click, follow, text and awaitRows. I'm not making a base test class, because static imports leave each test's runner and setup untouched. In MovieTest, emptyOrFailedListShowsNoMovies then calls the shared toast() in two places. One is the await condition, which, when the port is closed, waits until a toast shows up, and holds at once for the empty list. The other is the final assertEquals, which expects movie_load_failed when the port is closed and null for an empty list. With that in place the Toast, ShadowToast and TextView-lookup code in this file is no longer needed, so the Toast and ShadowToast imports go.

The shared toast() has to match the old logic exactly, including returning null when no toast has been shown. The empty-list case depends on that null. The test itself already pins the behaviour down, since both of its cases have to pass unchanged. CastTest and PlayTest need the same switch to the shared helpers. Any other test file that still has private copies of these helpers needs a look too.